The friend-updates list shows the wrong content once it scrolls. A row that gets reused keeps the name, picture, time and contact of the item it was first built for. Tapping it can open the wrong contact. After a new list of updates is handed to the adapter, the number of rows still follows the original list. That hides new updates or points past the end of a shorter list. Every row should show, and act on, the update at its own position in the current list, and the row count should match that list.

Today `getView` in the update friends adapter does all of its work inside the `convertView == null` branch. It inflates the row, builds the `ViewHolder`, stores the contact id, position, display name, lookup key and bitmap path, and sets the thumbnail, the two text rows and the formatted time. When the list view hands back a recycled row, the method returns it untouched. So after the first screenful, rows repeat stale content. The click handler reads the holder from the parent's tag, which means a tap on a recycled row acts on the contact the row was first built for, not the one at its current position.

The second problem is in `UpdateItemList`. It replaces `mSelfMeContactUpdateList`, which `getView` reads from. The `ArrayAdapter` base class, however, still holds the list passed to the constructor, and `getCount` comes from that list. If the new list is shorter, `getView` can be asked for a position past its end. If it is longer, the extra updates never appear. The sibling `UpdateListAdapter` has the same shape and the same comment admitting the mismatch, so it should get the same fix.

For the rows, I keep the one-time work in the fresh-row branch: inflating, the `findViewById` lookups, the touch listener and the two click listeners. Those listeners don't capture the item; they read the tag, so setting them once is fine. In the recycled case I take the holder back from `view.getTag()`. Reading the item, filling the holder's identity fields, calling `SetUpdateThumbnail`, formatting the time and setting the texts all move after the branch, so they run on every call. For the count, I considered pushing the new list into the base adapter through its own mutators and dropping the private list. Overriding `getCount` to return `mSelfMeContactUpdateList.size()` is the smaller step. It also keeps the count tied to exactly the list `getView` indexes, which is the pairing that matters.

Some edge cases remain. Text size is set explicitly in both category branches, which matters now that a row can flip from a "following" layout to a "photo" layout. When the category is null, though, rows 1 and 2 are not written. A recycled row would then keep its previous text, and I should check whether that can happen in practice. `SetUpdateThumbnail` now runs on every bind. If it loads asynchronously, a late result could land on a row that has since been rebound, so that still needs a look. A missing update time still falls back to the current time. Whether callers of `UpdateItemList` tell the list view to refresh afterwards is also worth checking.

Other code is moving alongside this. The database manager now matches updates by the source contact's `userNumber` and compares the stored row's category. That changes which rows end up in these lists, but it doesn't affect the adapter logic.

A test should scroll a list longer than the screen and confirm that each recycled row shows the name, text order, text sizes and time of its own item. Tapping such a row should reach the contact at that position. Replacing the list with a shorter one and then a longer one should give a count equal to the new list's size, with no out-of-range access. Both adapters need that count check.